Saved session titles sometimes drop resorts. A resort that belongs to a group but opts out of group naming contributes no name at all. Separately, the stored UTC offset reflects the moment of saving, not when the session happened, so sessions recorded across a DST change get the wrong offset. Both should reflect the actual session.

In SessionBuilder, the loop that collects groupNames adds partGroup only when the resort has a group and useGroupNaming is set. It falls back to the resort's own name only when partGroup is empty. So a resort with a group that opts out of group naming adds nothing. groupNames can then end up with exactly one entry even though several resorts were visited, and that one name becomes the title. I'll widen the fallback so an opted-out resort adds its own name, still deduplicated. The alternative of dropping the useGroupNaming check would ignore the opt-out, so I'm not taking it.

The offset comes from LocalDateTime.now(), which gives the zone's offset at save time. I'll take it at recordStart instead. That way a session saved after a DST transition keeps its real offset.

ProcessorToActivityAdapter has the same two patterns, so it needs the same fixes to stay consistent. Tests should cover a mixed grouped and opted-out set of resorts. They should also cover a recordStart on the other side of a DST boundary from now.